The month navigation handlers in MuhuratActivity are hard to read. Their parameters have names like `this$0` and `it`, and the parsed current date is held in a variable called `calereceivedDate`. None of these say what the value is. The sibling activities (calendar, holidays, main screen) are getting the same cleanup, and this screen should match them. The screen's behaviour must not change: back, next and previous work as before, the months still wrap around, and the screen still opens on the current month. The goal is code that is easier to maintain and review.

The three click handlers in this activity are static methods. Each takes the activity as its first argument, and the next and previous handlers also take the `TouchImageView` to update and the clicked `View`. The activity parameter is named `this$0` and the view is `it`. That form is unusual and unclear, and it makes every field access read like `this$0.monthIndex`, which hides that it is just the activity's month index. In the startup code, the date built by formatting and re-parsing today is stored in `calereceivedDate`. That name suggests a date received from somewhere, but it is simply today.

I will give these descriptive names. The activity becomes `muhuratActivity`, the unused clicked view becomes `view`, and the parsed date becomes `today`. I am choosing `today` because CalendarActivity and HolidayActivity now use that name for the same format-and-parse block, so the three screens read alike. MainActivity's handlers use `activity` and `view` in the same way. I am leaving the logic alone on purpose. The bounds still come from `images2024.length`, next from the last index goes to 0, previous from 0 goes to the last index, and `showMonthImage` is still called with the new index. Every reference inside each method has to be renamed together, including every read and both writes of `monthIndex`, or the method will not compile.

These are parameter and local names only, so callers are unaffected. Wherever the handlers are registered, probably as method references or lambdas in onCreate, the call matches by position, not by name. I still want to check those registration sites compile unchanged. The existing comments about the 0–11 range and the January fallback when parsing fails stay accurate, so they stay as they are.

A test should confirm behaviour is the same as before. Starting at index 11, next should give 0. Starting at 0, previous should give 11. Mid-range steps should move by one in each direction. The initial index should equal `Calendar.MONTH` for the current date, and should still be the current month if the parse yields null.